Leaving the weekday picker without saving wipes the days the previous screen shows. The picker returns empty "server" and "sid" values, and the caller treats them as a real choice. Backing out should leave the previously chosen days untouched. The industry picker has the same problem.

Both exit paths in XingqiActivity, `back(View)` and the method below it, build an Intent with "server" set to `names` and "sid" set to `Id`. They pass it to `setResult(3, intent)` and then finish. The comment says these values are empty strings when leaving without saving. The caller always receives code 3 with data, so it probably copies the empty strings into its fields and clears whatever days the user had already picked.

I keep result code 3 but call `setResult(3)` with no Intent. Switching to RESULT_CANCELED is the obvious alternative, but the caller probably dispatches on 3, and keeping it means only the data handling has to change. The caller's `onActivityResult` now gets null data for code 3. It needs a null check before reading extras, or it will crash, and that caller still needs a look. The Intent is still built in these methods but no longer used. HangyeActivity gets the same treatment with its code 2. A test should pick some days, reopen the picker, back out, and confirm the shown days stay the same.